The "my transfer orders" screen's order-list request no longer fits the HTTP layer. The request tool is now reached through getInstance(), and the transfer-order list call takes login type, user id and a flag before the callback. The screen should build against that and receive the order list as a typed result, not a raw string.

Right now getOrderlList in MyTransferOderActivity calls HttpRequestTool.getIntance().getTransferOrderList with only the page index, page size and a callback typed on String. It logs response.getAttributes() directly and then ends the pull-to-refresh state. Other screens are moving to getInstance() and to passing SPUtils.isLoginiMei and SPUtils.getUserId into their requests. This screen needs the same treatment, or it probably stops compiling once the old signature is gone. I'll switch to getInstance(), pass isLoginiMei(this), getUserId(this) and true ahead of the callback, and type the callback on TransferOrderList. That needs imports for that bean and for SPUtils.

What the true argument means is unclear from this screen alone, so its meaning in getTransferOrderList still needs a look. Log.e needs a String message, so the attributes get wrapped in String.valueOf. That also copes with a null body instead of passing null to the log. The refresh-complete handling is left as it is. A test should check that a successful response hands a TransferOrderList to onSuccess and that refresh and load-more states end after both success and failure.